In PhotoTourForm, the local StyleBuilder that sets the theme-wide "Button" style is named styleBuilderGrid, which suggests it styles a grid. Readers can misread what the block affects. Rename it so it clearly names the button style, with identical behavior.

In PhotoTourForm, after picking currentBio, the code builds a StyleBuilder called styleBuilderGrid. It sets background color 0xE8DD21, foreground 0xff0000, transparency 80, a border from BorderStyle.create(64, 2, 0) and a background from Background.create(10, 7, 0xE8DD21). It then registers that builder with ThemeManager.getInstance() under the name "Button". The comment already says this style is set through the theme manager under the name "Button", not on a single button. So "Grid" in the name misleads. The fix is a pure rename to buttonStyle, keeping the comments and every setter call and value as they are.

The variable is local, and every use sits in this block, from its declaration through the setStyle argument. No other code needs to change. I also considered pulling the block into a helper method. I'm not doing that, because the goal is only clarity, and a rename gets it with no risk. No test is needed beyond checking that the code still compiles and that buttons look the same as before.